When the server has no notifications, the Notifications screen (side menu > Notifications) shows a blank list area and nothing else, so users can't tell whether loading failed or there is simply nothing to see. The screen should hide the list and show a short empty-list message when a load finishes with zero items. The message should stay hidden whenever notifications are present.

Right now NotificationsFragmentBinding only wires three views after the root: the toolbar at index 1, the SwipeRefreshLayout at 2 and the RecyclerView at 3, with mapBindings sized to 4. The fragment's load-state handling only toggles the refresh spinner. Nothing flips the list's visibility or shows any text when the adapter ends up empty. The existing LoadStateCollector extension already sets both rvNotifications and tvEmptyResults from the refresh state and the item count, so the real gap is that the binding has no tvEmptyResults and nothing launches the collector.

I'll add a TextView field tvEmptyResults at bindings[4], raise the mapBindings count to 5, and update the class comment. The dirty bits stay as they are because the new view gets no bound value. The layout probably also needs the text view with the right id, and that's worth checking. I also need to clean up the collector so it uses adapter.loadStateFlow, refresh and itemCount. The fragment's adapter has to become internal so the extension can reach it, and the fragment must launch the collector in viewLifecycleOwner.lifecycleScope. Tests should cover two cases. With an emptied store, the screen shows "Nothing here yet" and rvNotifications is GONE. With seeded data, the items show and tvEmptyResults is GONE.